Asking an INI-backed key-value file for the keys or the content of a section that does not exist crashes with a NullPointerException. Instead, a missing section should give back an empty result: no keys, empty content. Callers often ask about sections that are optional or not written yet, and an absent section is a normal case, not an error.

In IniKeyValueFileAdapter, both getSectionKeys and getSectionContent find the section by filtering this.sections on the name and taking first(). When no section matches, first() probably returns null. The code then reads .keys.h straight off that result, so a missing section throws before the loop starts. I can guard the starting node: when the section is null, keyNode starts as null, the while loop never runs, and the method returns the empty Array or StringMap it already made. getSectionContent chains filter, first and .keys.h in one expression, so I split the lookup into its own Section local first. I prefer this to returning early because it keeps one return path and the existing loop. Throwing a dedicated error would push the check onto every caller.

A test should call both methods with a section name that isn't in the file and expect an empty array and an empty map. It should also check that an existing section still returns its keys and values unchanged. I should also look at other lookups in this class that use the same filter-then-first pattern, to see if they dereference the result the same way.